Editing an existing lighting in the settings screen does not save its incoming-call list, so any changes made to it there are lost. Creating a lighting does save that list. Saving from the edit screen should store the list the same way creation does, so both screens behave consistently.

In AddLighting_Activity the save path opens `sha` and then calls `deleteIncomingCall(lightingID)`. It then loops over `incomList`, calling `insertIncomingCall` with each DTOIncomingCall's type, repeat state, duration position, CTT position, name and number. Deleting first ensures the stored rows match `incomList` exactly. LightingSetting_Activity has to do the same thing when it saves an edited lighting. Copying the delete-then-insert loop into a second activity would let the two copies drift apart. So I'm moving that sequence into SDBHelperAdapter as a single method that takes the lighting id and the list. Both activities will call it between `open()` and `close()`, wrapped in the same try/catch.

Edge cases: an empty list should leave no rows for that lighting, and the new method handles that. The adapter method assumes `open()` has already been called. A test should save a lighting twice with different lists and check that only the second list's rows remain for that id.